The search screen no longer builds after the recent restructuring. It still imports the constants, snackbar helper and navigator from their old locations. It still overrides the old view-setup hook, injects through the old component, and posts on the old event bus. It also calls loading-row notifications on the product adapter. Bring the search screen in line with the structure the other activities now use, so the app compiles again and search keeps working.

SearchActivity still pulls AppConstants, SnackbarHelper and Navigator from the local packages. It overrides initViews from BaseActivity and injects through getComponent().inject(this). In cleanup it posts a CityChangedEvent through App.getEventBus(). The other activities and fragments have already moved to common.constants, common.ui and common.navigation. The activities now override onInitView, and all of them inject through a per-class method on the app's injector. This screen was simply left behind, so it probably no longer resolves against BaseActivity or App.

I'll apply the same conventions here rather than inventing anything local. The imports move to the common packages. initViews becomes onInitView. Injection goes through the injector's search-activity method. The city-changed notification in cleanup goes out via App.getRxBus().publish with the same arguments (false, true). PriceFormatter stays under local.utils and BasketStorage and LoginStorage stay under local.prefs, matching what the other screens import. Anything in this class that calls Navigator needs a look against the new method names, since ResponsePaymentActivity now uses openActivity.

The trickier part is pagination. addLoadingItem and removeLoadingItem call adapter.notifyLoadingAdded and notifyLoadingRemoved, which the adapter probably no longer exposes, so those calls have to go. That leaves only loadingMore and the null sentinel in products. I still need to confirm how the RecyclerView learns about the inserted and removed row; otherwise the footer may not appear or vanish. A test should cover paging: scroll to the end and check that the loading row appears and is removed. It should also check that closing search still publishes the city-changed event.